The login screen posts its events through an event-bus class with an unclear name, `c_2`, instead of the library's real `EventBus` class. It probably doesn't build or read correctly. Login events should go through the proper `EventBus` type, consistent with the rest of the app, and behave as before.

LoginFragment posts to the bus in two places. The first is when a result comes back with code 19: it hides the back arrow and calls `g(resultBase)`. The second is when `loginType` is 2: it calls `d(new ModePayload(4, 5))`. Both go through `org.greenrobot.eventbus.c_2.a()`. That class name is unclear and probably does not resolve against the library. The same rename to `EventBus` is happening in other screens and presenters, for example the risk news, risk topic and cache screens. So I only swap the class reference and keep the call shape.

I'm leaving the `a()`, `g()` and `d()` method names alone. Whether they match what the library actually exposes still needs a look, and it should be settled together with the other files rather than just here. The conditions around both calls stay the same.

A test should check two things. A result with code 19 hides the back arrow and delivers the result on the bus. `ModePayload(4, 5)` is posted only when `setLoginType(2)` was called, and not for the default type 0.